The audio list screen gives no way to manage offline copies of tracks. A long-press on a track offers sharing, but nothing to download it for offline playback or to delete a copy that is already cached. The screen also does not keep its own connection to the audio cache while visible, so the playlist and the cache records can drift apart. Users should see download and delete options for any cacheable track that is not a live stream. The cache should be kept consistent with the current playlist whenever the screen is shown.

Today the activity binds only the player service in onStart and unbinds it in onStop. The cache service callback loads "audio_cache.dat" through loadCache and then merges and deletes the activity-specific "Audio559166_cache.dat". The comment there says the main file must come first, so I keep that order and only change the first call to switchTo. Since the activity will rebind on every start, that fits better than a fresh load each time. In onStart I bind AudioCacheService with cacheConnection when cacheBound is false. In onStop I unbind it and clear cacheBound, next to the existing player unbind. I still need to check that cacheConnection sets cacheBound to true on connect and releases audioCacheService on disconnect.

Reconciling the playlist with the cache needs both the playlist and the cache service, and they arrive in an unknown order. The service can connect before or after the playlist is set on the adapter. I add a private startCacheSync that runs only when playlist and audioCacheService are both non-null. It creates a CacheSyncTask, points its activity at this, and executes it. I call it at both points: after the merge in the connection callback, and right after the playlist is handed to the adapter. Whichever comes second starts the work.

The obvious gap is that when both are ready, each call starts its own task, and a restart starts another. Each call replaces cacheSyncTask without cancelling the earlier one, so overlapping syncs are possible. I need to confirm that CacheSyncTask and the cacheSyncTask field exist and that the task tolerates running twice.

For the context menu, I add download and delete entries under MENU_GROUP_CACHE_AND_PLAY and MENU_GROUP_REMOVE_CACHE, using the item's index. They appear only when audioItem is non-null, isCacheable() is true and the source is not a live stream. onContextItemSelected should already route those groups to the cache. The string resources audio_context_menu_download and audio_context_menu_delete must exist. A test should check these points: the two entries appear only for cacheable, non-live items; the cache service binds and unbinds in step with start and stop; and the sync task runs once both the playlist and the service are present, whichever arrives first.